On first launch the app skips straight from the splash screen into the main flow, so new users never see the intro. While the intro has not been seen yet (config version below 515), the launch screen should open the intro instead. Once it has been seen, launch should go on to the normal unlock, main or login screen.

In LoadActivity the runnable that fires after the launch delay checks `515 > configVersion`, but both branches call gotoMainActivity(). The version check therefore has no effect, and nobody ever reaches the intro. My fix is to have the "not yet seen" branch start GuideActivity through ActivityNavigator.startActivity, with the finish flag set to true. That way the launch screen finishes and the back key cannot return to it. The "already seen" branch keeps calling gotoMainActivity(), which picks between unlock, main and login. I also update the class comment to match the new routing.

Routing into the guide is not enough by itself. GuideActivity probably has to store a configVersion of at least 515 when the user is done, otherwise every launch would loop back into it. It also has to hand off to the same place gotoMainActivity() would. Both points still need a look, and GuideActivity must be registered in the manifest. The storage-permission path may also call gotoMainActivity directly and skip the guide, so I should check it. A test should pin three things: a fresh install opens GuideActivity, a configVersion of 515 or higher goes to the normal flow, and finishing the guide persists the version.